The flow plumbing in package B6 is close to unreadable. The collector interface, the stream alias, the error-routing helper, and the drop-while and step collectors all have opaque names like h_2, g_2, O_2, s_2 and v_2. They also call members such as n, a and f whose purpose can only be guessed from the body. Tests and the channel dispatcher that depend on these have to carry the same cryptic names. I'd like these types and their members to have descriptive names so the code reads plainly, with no change to how values, predicates, transforms or aborts behave.

Right now this file declares a collector interface h_2 with a suspending emit, plus a typealias g_2 over streams.ValueStream. It has a helper invokeSuspending that runs an o6.p_2 block with the current continuation. It also has an object O_2 whose f collects upstream into a collector, returning an upstream exception and rethrowing downstream ones. s_2 drops values while a predicate holds, tracking the state in a p6.m_2 flag field a. v_2 is a two-mode collector: kind 0 asks a P0.o_2 step via a(value) and throws C6.a_2 when told to stop, and otherwise it applies a w.F_2 transform via a. The behaviour is fine. The problem is that none of the names say what anything is, so every caller, including the ChannelDispatcher and the flow tests, repeats the noise.

I want a pure rename with identical semantics. h_2 becomes FlowCollector, O_2.f becomes FlowErrors.catchUpstream, s_2 becomes DropWhileCollector and v_2 becomes StepCollector. The flag becomes p6.BooleanRef with a value field, the step becomes P0.ContinueStep.shouldContinue, the transform becomes w.Transform.apply, and the abort becomes C6.AbortFlowException. I could keep the g_2 alias and just rename it. Instead I'll drop it and import streams.ValueStream directly, and likewise import functions.BinaryBlock instead of going through o6.p_2. Callers then see the real types, which avoids two names for one thing. The upstream call becomes collect, matching the renamed ValueStream member.

The edge cases are all about keeping behaviour intact. In the drop-while collector, once passing.value flips to true the predicate must never run again. A predicate result of true must return without emitting. In StepCollector, kind 0 must check shouldContinue before emitting and must throw the abort carrying this as owner. The second constructor must still force kind to 1 and leave step null, so the !! dereferences stay sound for each kind. The catchUpstream body below the part I'm renaming keeps its existing split between downstream and upstream failures.

Because these are renames across packages, everything else has to move in lockstep. That means the w interfaces (TransformSource, Transform, ErrorHandler), the C6 abort exception and SafeCollector with its release method, P0's step and start-action types, p6's flag, and the I5/messaging types the dispatcher imports. ChannelDispatcher also has to implement ValueStream directly instead of B6.g_2. I still need to check any other users of the old member names n, a, e, g and l, since a missed override would compile as an unrelated method only if signatures differ. More likely it simply fails to compile, which is a useful guard.

The existing flow tests are the right pin. They cover a map step multiplying by 10, a start action emitting first, upstream exceptions handed to the error handler while downstream values arrive before it, and drop-while. They should produce exactly the same outputs under the new names, for example 10 then "r" with the cause message "up". That shows the rename changed no behaviour.